The category picker's top adapter wraps its ARGB colour literals in redundant (int) casts when setting the text colour for the placeholder and for normal items. This clutters the code and draws redundant-cast warnings. The casts should go, with the displayed colours unchanged.

In the bind logic, the placeholder row shows R.string.please_choose in 0xffe24a4b and clears its click listener. Real items show their name in 0xff333333 and get a click handler that passes the position along. Both colours go through an explicit (int) cast. In Java, a hex literal that fits in 32 bits is already an int, and a value like 0xffe24a4b with the top bit set is already negative. So the cast changes nothing at compile time, and setTextColor gets the same value either way.

Removing the casts is purely cosmetic. Switching to a colour resource or Color.parseColor would be a larger change than this cleanup needs. The nearby comment still describes the cast keeping the high bit, so its wording probably deserves a look. Other files likely get the same treatment. A render check that the placeholder and item colours look exactly as before is enough to cover this.